The home screen has no top app bar, so there is no visible way to reach the settings from it. Users need a bar at the top of home that shows the app's logo and a profile button. Tapping that button should open the settings and log the action through the app's general analytics, the same way other navigation actions are tracked.

Right now HomeScreenScaffold builds a Scaffold from three pieces. It gets a snackbar host that draws each snackbar through HomeScaffoldLambda. It gets a bottom bar from HomeScreenKt.HomeScreen. Its background comes from AppColors.background. There is no topBar slot, so home has no logo and no profile entry point. The app already has a TopAppBarContent composable that lays out the logo and the profile button. It also has ActionRunnable, which probably dispatches a numbered action with analytics and a navigate callback. Kind 4 is the one that opens the settings. So I don't need a new bar. I'll fill the Scaffold's topBar slot with a material TopAppBar painted in the same background colour as the scaffold, and have it host TopAppBarContent.

For the profile action I'll pass ActionRunnable(4, GeneralAnalytics(analytics), navigate). I'll get the analytics from the hilt-provided AnalyticsInjectionsProvider view model inside the topBar lambda. That way the view model is scoped like the other hilt view models in compose. The other two callbacks of TopAppBarContent stay as no-ops, and the boolean flag is true. What that flag controls still needs a look.

The KDoc should say that the profile button opens the settings. A UI test should pin down two things: the home screen shows the top bar, and tapping the profile button lands on the settings destination and fires the general analytics event.